The process-entity DAO is full of casts the compiler no longer needs. Elements from already-typed lists, the result of toArray on a typed list, the entity returned by the Hibernate template's get, and the String returned by Properties.getProperty are all cast explicitly. This clutters the code and raises redundant-cast warnings that bury real ones. I want these casts gone, here and in the sibling DAOs that share the same pattern, so the code reads cleanly and the build warnings mean something. Behaviour must stay exactly the same.

In ProcessEntityDaoImpl the tree-building methods loop over codeList, which is declared as List<PbpmTSysCode>, and orgList, yet every get(i) is cast back to the element type. Each method then does aryResult.toArray(result) and casts the result to TreeVO[], even though aryResult is a List<TreeVO> and the typed toArray already returns TreeVO[]. getProcess casts the result of getHibernateTemplate().get(PbpmProcessDefinition.class, processId). In findProcessEntityStatistics, properties.getProperty("hibernate.dialect") is cast to String, which it already returns. None of these casts does anything now. They probably date from before the collections were typed or before the template's get became generic. I still need to check that orgList is declared with PbpmProcessDefinition as its element type and that the Spring version in use exposes the generic get. Otherwise dropping those two casts will not compile.

I am keeping the scope narrow on purpose. The code also invites a bigger cleanup, such as making the raw new ArrayList() generic or switching to enhanced for loops. Folding that in would turn a zero-risk mechanical edit into something reviewers have to reason about. Hiding the warnings with @SuppressWarnings would leave the noise in the source, so I am not doing that either. The same pattern appears in ProcessEntityControlDaoImpl, TreeDao, OrgTreeDaoImpl and the other DAOs using get or load, so I am applying the identical edit there for consistency.

Runtime behaviour should not change. The BaseFunction.checkObjectNull checks still skip null entries, getProcess still returns whatever get returns (null for a missing id), and the dialect check still lower-cases the string and looks for "oracle". The proof is mainly that everything compiles without the casts and with fewer warnings. An existing test, if there is one, should confirm that the tree arrays have the same contents and order, and that getProcess still returns null for an unknown id.